The app has no way to look at a single connection profile, switch between profiles or confirm a risky action before it runs. A user can't see a profile's host, username, status, device, key or tunnel address in one place. They can't pick another profile from a list or add a new one. Deleting or linking happens with no confirmation step. Pressing back leaves the activity when it should return to the previous page. Some cards also call shared components by names the component library doesn't offer yet.

I want these pages, the profile picker, the confirmation dialog and in-app back handling to work. They should look and behave like the existing components.

The shared component class already has the building blocks: Banner, LinkButton, ActionButton, OutlinedActionButton, SurfaceCard, InfoRow, Spacer, PulseDot and resolveColor. Nothing above them arranges these into whole pages. Each card builds its own layout node and its own branch groups by hand. The missing parts are the profile detail page, a drawer for choosing profiles and a confirm dialog. There is also nothing that intercepts back. The back press probably goes straight to the activity, and that closes the app when it should leave the current page.

I'll put a small set of helpers next to the components, and the pages in ScreenContent can share them. One reads the theme styles and one formats string resources. Text draws a styled string. Layout emits a node the same way SurfaceCard emits its own: it creates or reuses the node, sets the measure policy and the modifier, runs the content, then closes the node. Page builds on Layout with a padded column. It shows a back link when a back callback is given and the title when there is one, then the content. Message, Submit and Choice wrap the recurring patterns, which are a banner, a primary button that becomes a pulsing "busy" indicator while its task runs, and a filled or outlined choice button. Centralising these means each page is short and every conditional is handled the same way. Copying the layout boilerplate into every page would leave one place per page where the group handling could drift.

That group handling is the main thing to get right. Every conditional outside Page opens and closes its own group on both arms, even the empty arm. Message with a null or empty string still opens and closes its group, and so do the key and address rows on the detail page when token or detail is empty. That keeps the slot structure stable when a value appears or disappears between passes. The pages open one outer group and close it, and register no restart block, because they re-run with the activity's root content. The detail page calls length() on token and detail, so callers must pass empty strings rather than null. The same goes for status in the drawer's subtitle.

The cards call some components under other names: StatusBadge, StatusChip, color, a StatusIndicator taking a raw colour and size, and an ActionButton whose label comes first. I'll add thin forwarders to Banner, LinkButton, resolveColor, PulseDot and the existing ActionButton. That's simpler than renaming call sites across files and keeps one implementation of each. The ActionButton overload casts a Function0 to bz. That only holds if the callbacks passed there really are bz, which needs a look. Submit relies on a StatusIndicator that takes a label first, distinct from the new forwarder. I should confirm that one exists with that signature.

Other files move along with this. ScreenContent gains the form pages built on these helpers, such as Field, Languages and ServerFields. A new profile summary card uses SurfaceCard and InfoRow. AccountStatusCard switches to BannerTone so its StatusBadge call matches Banner's tone type. Every string resource used here must exist, including sign_in_back, busy, detail_key, drawer_details, confirm_link_title and the language labels. This file needs imports for R and List.

Tests should cover several behaviours. An empty or null message shows no banner. The detail page hides the key and address rows when their strings are empty and shows them otherwise. The drawer fills only the current profile's choice and calls onSelect with the tapped profile. The dialog renders a filled confirm when primary is true and a danger link when it is false, and both dismiss through cancel. Back runs onBack only while enabled.